Several names in the request-handling and utility code describe the wrong thing, which makes the code harder to read than it should be. In the authorizer, a local variable that holds an HTTP status is called "response", right next to the method's actual Response return value. The helper that makes the four-digit PIN is named as if it made a "suffix". A loop variable is capitalised like a type, and a reflection handle has a one-letter name. Please rename these so each name says what it holds, with no change in behaviour or in HTTP output.

In `authorize`, the local `response` is declared as a `Status` and passed as the first argument to `NanoHTTPD.newFixedLengthResponse` in every early return and in the final OK return. The method returns a `NanoHTTPD.Response`, so having a `Status` called `response` in the same body reads as if one response were being passed into the constructor of another. I'll rename it to `status` everywhere it is assigned and used. The values stay the same: `Status.FORBIDDEN` on each failure branch and `Status.OK` at the end, along with the same `jsonDescription` texts and the same `contentType`. I'll also capitalise "Response" in the Javadoc so it clearly means the type the method returns.

I considered dropping the local and passing `Status.FORBIDDEN` inline in each return, since each branch sets it right before returning. I'll keep the local and only rename it. That holds the structure of the method steady and keeps this a naming change only, so nobody has to compare control flow during review.

The same confusion shows up elsewhere. `TurnstileUtils.randomSuffix` returns a four-digit value from 1000 to 9999, and `PinAuthHandler` stores it under "pin_key" and passes it as the pin extra. So I'll rename the method to `randomPin`, rename the `suffix` local in `launchPinActivity` to `pin`, and change the comment that talks about keeping "the newest suffix". `SquirkManager` also calls this helper to set `requestToken`, so that call site has to move to the new name too. I should probably search the rest of the project, including tests, for any other callers of `randomSuffix`, because a leftover call would fail to compile. In `InputType.fromLabel`, the loop variable `Type` becomes `type`. In the `SystemProperties` reflection helper, `c` becomes `systemProperties`.

None of these renames should change behaviour. The lookup, the PIN range, the preference key and the intent extra keys all stay the same. The only real risk is a missed reference, and the compiler will catch that. I won't touch the string keys "pin_key" and "pin_intent_extra_key". Other components probably read them, and the rename is about Java identifiers, not stored or transmitted names.

For tests, the useful thing to pin down is that the authorizer's outputs do not change. Each failure branch should still return `FORBIDDEN` with its existing description text, and the passing path should still return `OK` with "OK". A small check that the renamed PIN helper always returns a four-digit string in the 1000–9999 range would also guard the rename against accidental edits to its body.